When the search request succeeds but its response fails to parse, the raw body is still saved to the "Search" cache. The next cached load shows broken data, and the user sees an empty main view with no way to recover. Only responses that parse correctly should be cached, and a parse failure should show an error the user can retry from.

In the `onSuccess` callback the code dismisses the progress view, makes `wrapperMain` visible, hides the indicator and calls `showData(jsonS)`. Then it calls `DbHelper.addCache(mActivity, "Search", jsonS)` no matter what happened. `showData` catches `JSONException`, and its catch block only prints the stack trace. So a malformed payload gets persisted, and the visible wrapper stays up with nothing useful in it. The comment at the top of the callback even records that the response is cached whether or not parsing works.

I'll move the cache write into `showData`, after `updateFragmentPage` and `showCityName` succeed, so it runs only on the success path. In the catch block I'll hide `wrapperMain` and call `showLoding()` and `showErrorWithRetry()`, matching what the other failure paths probably already do. I still need to check whether `showData` is also called when loading from the cache. If it is, a cached load would rewrite the same data, which is harmless. `setLastUpdateTime()` stays in `onSuccess` and still runs after a failed parse. A test should check that a malformed body leaves the "Search" cache unchanged and shows the retry UI, and that a valid body gets cached.